The file path dialog labels its two text inputs "left title" and "right title". Those names describe neither where the text appears nor what it is for. In the layout the first string is the main message, shown in the primary style. The second is supporting detail, shown in the secondary style with a width limit, and it sits below the first, not to its right. The locals and the container parameter in the content-building method are named just as loosely. The dialog should describe its inputs as a message and its details, so callers and maintainers can tell what each argument means. Behaviour must not change.

FilePathDialog stores two strings, leftTitle and rightTitle, and passes them to MessageTextFactory. leftTitle goes through with the primary style. rightTitle goes through with the secondary style and a width of 400 times Clipboard.getScale(parent). Both controls are placed in the grid at column 2 with a span of 3. The first sits at row 0 and the second at row 2, so they are stacked vertically beside the error image. "Left" and "right" describe that arrangement wrongly. Beyond that, they say nothing about what the text means: a headline message and its explanatory details. The locals message1Text and message2Text carry no meaning either. The createContent parameter factoryTarget hides that it is just the container the dialog's composite is created in.

I am renaming by role, not by position. The fields and constructor parameters become message and details. The locals become messageText and detailsText, and the createContent parameter becomes container. I considered names like primaryText and secondaryText, which would echo the style calls. But those tie the names to presentation again, and presentation is exactly what made left and right misleading. Message and details stay accurate if the styling or layout changes later.

Only names change. The constructor keeps its signature shape and argument order, and every grid coordinate and style argument stays as it is, so callers compile unchanged. Even so, I should check the call sites. Anyone passing the strings in an order that only made sense under the left/right reading is probably doing it correctly already, because the order is the same; the new names just make it obvious. The overridden createContent parameter can be renamed freely, since parameter names aren't part of the override contract. The copy button, sourceFile and filePath logic are untouched.

There is nothing behavioural to test. Existing tests that build the dialog should pass as they are. At most, a test could construct the dialog with distinct message and details strings and assert that the primary-styled control holds the message and the secondary-styled one holds the details. That would pin the role mapping the new names promise.